MainActivity calls the drawer and navigation view through single-letter methods (g, f, a, c) and calls the drawer toggle's a() as well. These names are not the public DrawerLayout, NavigationView or ActionBarDrawerToggle API. Against the real support libraries the class is unreadable and probably will not compile. The drawer behaviour should stay exactly as intended but go through the documented library calls: back closes an open drawer, release() closes it, the toggle syncs, and the header hosts the native ad.

Right now the activity talks to binding.drawerLayout, binding.navView and the ActionBarDrawerToggle through opaque one-letter methods. The meaning is still clear from how they are used. In onBackPressed, g(Gravity.START) is guarded before f(Gravity.START), and the comment says back first closes an open drawer, so g is the open check and f closes. release() calls the same f. In setupDrawer, a(toggle) registers the toggle with the drawer, and toggle.a() comes after it. The ad code calls navView.c(0) and looks up ads_container in the result, which the comment identifies as the header view at index 0. So the replacements are isDrawerOpen, closeDrawer, addDrawerListener, syncState and getHeaderView. I use addDrawerListener rather than the deprecated setDrawerListener so that other listeners are not replaced. syncState belongs right after registration, as it is now.

The control flow stays the same. Only the method names change, so behaviour should match as long as my reading of each letter is right. The rest of the project probably has similar opaque calls, and I need to check the other changed files for matching renames. getHeaderView(0) returns null if the header is missing, so the ads_container assumption noted in the comment still has to hold. To test this I would open the drawer, press back and check that the drawer closes while the activity stays. With the drawer closed, back should leave the activity. The hamburger toggle should open the drawer, and release() should close it.